The flatMap chaining helpers in the domain utils package depend on custom functional interfaces from app.function, such as MergeFunction2 and ElementAction. We want them to accept plain Kotlin function types instead, so the domain layer no longer depends on that app-level package.

FlatMapStep3 stores merge2 as a MergeFunction2<Any, Any, Any> and action as an ElementAction<Any, Any, Any, Any>. Both are imported from app.function. Its siblings do the same: FlatMapStep2, FlatMapStep3Inner, FlatMapStep4, FlatMapStep4Middle, FlatMapStep5Middle, FlatMapSeven, and DoFlatMap8Step1/2 import from app.function, and the larger ones also use MergeFunction4 through MergeFunction8. Only the declared types couple these domain helpers to the app package. From the arity of each parameter, MergeFunction2 probably corresponds to Function2, ElementAction to Function3, and MergeFunctionN to FunctionN. Replacing them with Kotlin's built-in FunctionN types lets me drop the imports without any new abstraction.

I want to keep the generic parameters and the argument order exactly as they are. I should check that the invoke bodies call these as plain functions, since a custom interface may name its method differently. Every caller that builds these helpers needs a look, because callers passing instances of the old interfaces will stop compiling. Lambdas should still fit. A test should check that a chained three-step and an eight-step flatMap still yield the merged result with the values in the right order.